In StockChangeCellBean, the private helper number2Round names its decimal-places parameter "minLenght". The name is misspelled, and it reads as though the value were only a minimum, when it actually sets both the minimum and the maximum fraction digits. The parameter should be spelled correctly so the helper is easier to read and search. Its behaviour must stay exactly as it is.

number2Round builds a NumberFormat for the default locale. It passes the same parameter to both setMaximumFractionDigits and setMinimumFractionDigits, uses HALF_UP rounding, and turns grouping off. The only problem is the misspelled parameter name "minLenght". I will rename it to "minLength" and update its two uses. I am keeping the "min" prefix instead of choosing something like "digits". A bigger rename would make this change more than a spelling fix, and the doc comment above the method already explains that the value sets both bounds.

The parameter is private to the method, so no callers need to change. Java call sites pass arguments by position and never by parameter name. The rounding, the grouping setting, and the locale-dependent decimal mark all stay the same, along with the existing comment about the code that searches for '.'. No new test is needed. Any existing test of the formatting, such as 2.345 with 2 giving "2.35", should still pass unchanged.